WebViewActivity is opened through two differently named static launchers, start and startWebViewActivity, which take the same arguments. Callers such as popups, notification routing and push handling pick one or the other at random. Every caller should use a single, consistently named entry point so in-app page opening reads the same everywhere.

In this dialog, both the ikonw click and the popupAlertImage click open a "详情" page through WebViewActivity.start. They pass context, the redirectUrl, false, two nulls and 0, and only do so when redirectUrl is non-null and non-empty. Other callers reach the same screen through startWebViewActivity with an identical argument list, for example MainPopup, PushContentAnalysis and MessageFragmentPresenter. So the app has two names for one operation. I am moving every call site to the single name openPage rather than keeping one of the two existing names, since neither is used consistently now.

The click logic stays exactly as it is. ikonw dismisses only after opening a page. popupAlertImage dismisses first, then opens the page only if a URL exists. The arguments do not change either.

Some things still need a look. I need to confirm that WebViewActivity defines openPage with the same signature. I also need to check whether the old start and startWebViewActivity methods should be removed once no callers remain. A quick check would tap each dialog target with and without a redirectUrl and confirm the page opens and the dialog closes as before.